The app details code is harder to read than it should be. It spells out long fully qualified names inline, and its comment style does not match the plain line comments used elsewhere in the project. I want it tidied for readability, with the screens behaving exactly as before.

In v, the context comes from composer.k with the local written as androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b. That makes a one-line factory for B3.f_2 hard to scan. I plan to refer to it by its simple name, AndroidCompositionLocals_androidKt.b. For that to compile, the class has to be imported in this file, so I need to check that the import is there or add it, and make sure no other class with the same simple name is already in scope. Nothing else changes: the application context still goes to B3.f_2 together with the owner.

The doc comment on b describes the app_details/{appId} screen: "not found", loading, details and actions, a one-time snackbar error, and the null modifier and null viewModel defaults. I am keeping that wording but turning it into // line comments, which matches how other comments in the project are written, such as the one for the empty app list message. This is part of a wider readability pass that also touches other files. Since b and v keep their behavior, the existing tests of the details screen should still pass unchanged, and a compile check is the main thing to confirm.